The login history popup on the login screen lets users delete a remembered phone number, but no test checks that this works. I want a test where, after a logout, deleting an entry from the history popup actually removes that number from the list.

The tests in AccountJobsTest already cover login through the UI, logout from settings, and other account flows such as the nickname save after the session ends. The history popup on LoginFragment has a delete control on each row (iv_del), and nothing exercises it. This fits as an end-to-end case: create an account with newAccount, start the app and log in with loginViaUi, then log out through tv_logout in settings so the phone number ends up in the history. Then open the login screen, tap tv_history, and find the number in rv_history.

RecyclerView rows are recycled and appear asynchronously, so I use waitFor at both points rather than asserting straight away. The test first waits until the number shows up in the list. It then walks the visible children, taps the delete icon on the row whose text contains the number, and waits until that number no longer appears in the list. Matching by the row's text, not by its position, keeps the test stable if other history entries appear before it.